In the Weekdot Alerts section of settings, the two bulk buttons do the opposite of what they say. Tapping "Turn All On" switches alerts off for every calendar, and tapping "Turn All Off" switches them back on for the listed calendars. Anyone who tries to silence all calendar alerts at once ends up with the reverse, and has to work out by trial which button does what. Each button should do what its label says: "Turn All Off" leaves no calendar with alerts, and "Turn All On" enables alerts for every listed calendar.

The card's content lambda renders two SettingsRow entries split by SpacedDivider. The first row is labelled "Turn All On" and is wired to a remembered ToggleActions(0). That instance captures nothing, so it is created once and kept across recompositions. In CalendarActions, case 0 leads to the path that runs SettingsScreens.withActiveAlertIds and then copies AppSettings. Its own comment says it is used for "Turn All On", but what it does is clear every calendar's alerts. The second row is labelled "Turn All Off" and runs H2.m_2(7, list). That action captures the calendar list, is rebuilt when composer2.h(list) reports a change, and enables alerts for those calendars. So the labels are swapped relative to the actions, and the comments around them repeat the same mistake.

I could either move the actions or move the labels. I will swap the localize strings and keep the remembered blocks where they are. The stateless ToggleActions(0) stays first under its composer.R group, and the list-keyed m_2 stays second under its own group with its invalidation check. The trailing arguments to each SettingsRow stay with their positions too: 1572864 on the first call and 0 on the second. I don't fully know what those flags encode, so leaving them where they are avoids an unintended behaviour shift. I will also rename the locals to turnAllOff and turnAllOn so they match what each one does. The first row then reads "Turn All Off" and the second "Turn All On".

The descriptions elsewhere have to follow. The comment on case 0 in CalendarActions should say it serves "Turn All Off", and the doc on m_2 should say kind 7 turns alerts on, not off. For a test, I will extend the existing settings test. It turns off one calendar by tapping its row. Then tapping "Turn All Off" should leave the other calendar with alerts disabled, and tapping "Turn All On" should leave both calendars enabled.